Two media session bugs. A stop request from a headset, car or notification currently toggles playback, so pressing stop while paused starts music. Separately, when tracks change quickly, album art from an earlier track can load late and overwrite the current track's metadata. Stop should never start playback, and only the current song's art should show.

Right now the session callback's onStop calls getPlayer().playPause() without any check, and the comment even calls it a third toggle. That means a stop from a paused state resumes playback, which is the opposite of what the user asked for. The smallest fix is to toggle only when isPlaying() is true. That way stop pauses when something is playing and does nothing otherwise. I'm keeping the change inside onStop instead of adding a separate stop path to PlayerStub, because I'm not sure the player offers one. That is worth a check.

updateMetadata starts an ImageLoader.loadBitmap with a callback that captures the song and builder. If a newer song arrives before the bitmap does, the stale callback still runs and, probably, sets the old metadata again. I'll keep a currentSong field, set it at the top of updateMetadata (including when song is null), and have onBitmapLoaded return when song != currentSong. Comparing by reference fits here since each update passes its own object. One catch: the same song object passed twice still counts as current, which is fine. Tests should cover stop while paused leaving playback paused, stop while playing pausing, and a late bitmap for a superseded song leaving the session metadata untouched.